The generated GraphQL adapters, starting with AppInfoAdapter, implement the Apollo Adapter's fromJson and toJson but do not declare that they can throw java.io.IOException. Reading or writing JSON through JsonReader and JsonWriter can fail with I/O errors, so the adapter signatures should say so. Callers and the compiler would then account for those failures rather than having them hidden.

AppInfoAdapter.fromJson reads the name, iconUrl and packageName fields from a JsonReader, and toJson writes an AppShellConfigurationQuery.App to a JsonWriter. Both rely on reader and writer calls that can probably raise IOException, yet neither method declares it. The fix is to add "throws java.io.IOException" to both overrides and leave their bodies alone. Catching and wrapping the exception inside each adapter would also work, but it would hide real stream failures and spread boilerplate across every adapter. Declaring the exception is the smallest change and keeps the adapters uniform.

The same declaration has to go on the other adapters that implement this Adapter, such as SearchPageAdapter, HashAdapter, MyNewEpisodesAdapter2, PlaybackListByGlobalIdAdapter, WrappedTypenameAdapter and CardsHashAdapter. This only compiles if the Adapter interface's fromJson and toJson allow IOException, which I still need to check. Any callers that now see a checked exception will need handling too. A test should confirm that round-tripping an App through toJson and fromJson is unchanged, and that an IOException from the reader reaches the caller unwrapped.